The toolbar no longer lines up with the panel and table model it drives. Their method and field names have changed, so it calls members that no longer exist and does not compile. The toolbar needs updating so the project builds again and its search and editor behaviour stays the same.

Toolbar still calls the old members of its collaborators. In setup it hands the context to the TitleOverlayPanel through setElementType. When the view mode changes it sets the panel's active flag from itemMode, which is true when viewMode == 0. When search results arrive it pushes them into ItemTableModel through setItems and then calls fireTableDataChanged. The panel and the model now expose setStyleModel, a titleVisible field and setItem instead, so these call sites break. I probably should not bring back the old names as aliases in those classes. That would keep two names alive for the same thing, so the better fix is to rename the uses here.

The meaning has to stay the same. The same context object goes in, the flag still comes from itemMode, and the same results list still reaches the model before the data-changed event fires. I still need to check that setItem really takes a whole collection despite its singular name, since a per-item setter would change what the results table shows. I also need to search the project for other callers of the old names. A test should check that after a search the table model holds every result and the first result is selected, and that switching viewMode switches the panel's title visibility.